Search results show cases that the user has not downloaded, and today these have no photo. A downloaded case can show and cache its photo, but a case found through a person or case search offers nothing, so workers cannot recognise a family or case at a glance before deciding whether to download it. The result view should be able to fetch a case's photo from the server, cache the full image and a thumbnail, and show them like any other case image. It should be clearly view-only: no uploading, no camera, no renaming.

CaseSummary today is a plain ORMLite table object. It holds what a person search or case search returns for a case that is not downloaded: sorID, reference, the owner worker ID, a flag for whether full details may be seen, and a helper that looks codes up in CodeLookupCollection. It injects a BaseFileCacheUtil but has no image fields at all. The shared image machinery (fetch, cache, thumbnail, dialog) works on anything that implements ImageRelatable. Case, Person and Frame are all being brought onto that interface. CaseSummary is left out, so a summary row has nothing to attach a photo to.

The fix is to make CaseSummary implement ImageRelatable and store two new columns, fullPhotoFileName and thumbnailPhotoFileName, the same pair Case gets. I could have converted the summary into a Case, or looked the photo up through its sorID on a Case row. But the summary exists precisely because there is no local Case, and those paths would need one. Giving the summary its own cached file names keeps it separate, and update() persists them through CaseSummaryDao.

For fetching, the summary needs the same server call a case uses. createNetworkRequest sets up the BaseServerRequestUtil asynchronously and calls readCasePhoto with a JSONReadCasePhotoRequest built from sorID, matching the import Case now has. The response keys are "photo" and "thumbnail". One detail: the request ignores the thumbnail flag. So saveImageToDisk has to handle both cases. When a thumbnail is wanted, it saves the full image and also derives a thumbnail with BaseImageUtil.getImageThumbnail. Otherwise it passes null as the full image and the image itself as the thumbnail. I should probably check in BaseFileCacheUtil.saveImage that a null full image does not overwrite an existing cached one.

getKey must not clash with a Case's key in the cache. So it combines the CASE_SUMMARY relatable type with internalID rather than sorID. Frame uses sorID, but a summary's sorID is the same server ID a downloaded Case may carry, and the type prefix already keeps them apart. The internal ID is what ties the cached files to this particular row. The key changes if the row is recreated on a fresh search, which costs one re-download, and that seems acceptable.

The summary is not the user's to change, so the write-side methods are refused: uploadImage, setUploadSize and getCameraRequestCode throw UnsupportedOperationException. getUploadSize returns 0, isAllowRename returns false, and getSaveButtonText returns null. That last one depends on the image dialog treating null as "no save button", which probably still needs a look. Any code that calls getCameraRequestCode without checking first would crash, so the callers should be checked for a guard on the relatable type. For display, the dialog heading is the case reference. The offline text and image type come from new string resources, case_photo_offline and case_photo_header, which have to be added to the framework's resources. The schema also gains two columns, so the database version and upgrade path need attention.

Tests should pin down several things. The key uses the CASE_SUMMARY prefix and internalID. The network request passes the summary's sorID. saveImageToDisk writes a thumbnail only when asked. The write-side methods throw rather than silently doing nothing. A round trip through CaseSummaryDao should keep both file names.